Saving a project from the add/edit project screen currently drops the old project's folders. On the save path that carries over the old project's id and due date, the folders go the wrong way: the new project's folders are appended onto the old project's list, and the project actually saved gets none of the old ones. The saved project should keep the old project's folders. Separately, this listener should express its database writes, its interstitial ad and its closing back press through the plain, readable Realm, ads and AndroidX calls, so it is easier to maintain.

In SaveProjectListener the save runs in one of two branches on isEdit. In the edit branch it begins a transaction on activity.realm, copies the project in with an update, and commits. Any exception is swallowed. In the other branch it sets obtainedFolders from project.getFolders() and foldersInList from activity.getOldProject().getFolders(), then calls foldersInList.addAll(obtainedFolders). After that it copies the old project's object id and due date onto the project and hands the project to realmWriter.saveProject. So the folders are merged into the old project object, which is never written here, while the project that is saved keeps only its own list. That is the reason folders go missing. The variable names read as if the old project's folders were being obtained, and the nearby comment describes the same wrong direction.

The fix is to swap the source and the target. obtainedFolders becomes the old project's RealmList. The list that receives the addAll becomes project.getFolders(). I keep both null checks, so the merge is still skipped when either list is null, and I correct the comment to match. I am not tidying anything beyond that here. The project and its folders list are then passed to saveProject exactly as they are now.

Most of the types and calls in this listener have unclear names: e.a.a0, e.a.a, e.a.f0 and d.d.b.c.a.y.a, with methods a(), v(), n() and d(), and activity.r.a(). I am replacing them with what they mean:
- Realm, with beginTransaction, copyToRealmOrUpdate and commitTransaction.
- BaseRealm for the close.
- RealmList for the folders.
- InterstitialAd.show(activity) for the ad.
- getOnBackPressedDispatcher().onBackPressed() in place of activity.r.a().

The note listener, the expense listener and the new MainActivity move to the same Realm and ads APIs, so this file should match them. The field types on the activity and on ConsentHelper probably need to line up with these names, and I still need to check that they do. The ordering does not change: close the realm, log, show the ad when the millisecond check modulo 5 is zero, then press back.

A test should pin down the non-edit save. When the old project has folders, the project passed to saveProject contains them. The old project's own list is not extended with the new folders. A null list on either side skips the merge without error. For the edit path, a test should check that the project is written inside a transaction and that the realm is closed before the back press fires.